The SDK's login and register screens, account history adapter and dialogs pass bare literals to Android framework calls. Examples are the mode 0 for getSharedPreferences("deepsea_self", …), the duration 1 for Toast.makeText, and the string "layout_inflater" for getSystemService. These magic values hide their intent and are easy to get wrong. They should be replaced with the framework's named constants, with no change in behavior.

In LoginFragment, the "deepsea_self" preferences are opened twice with a literal 0. Once is when filling the account and password fields, and once when saving username, password and isPush after a successful login. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. It also matches what a reader expects when checking how the saved credentials file is opened. LoginFragment does not yet import android.content.Context, so I need to add that import. The same file name is opened with the same literal in SetPasswordFragment, RegisterFragment and AccountHistoryAdapter.removeAccount, and I'll fix those too so all callers agree.

While I'm at it, I'll change the remaining framework literals. The Toast duration 1 in RegisterFragment becomes Toast.LENGTH_LONG, and the "layout_inflater" strings in ExitGameDialog and BandAccountDialog become Context.LAYOUT_INFLATER_SERVICE. I should check whether each file already imports Context. All of these constants equal the old literals, so no test should see a difference. A quick check that saved credentials still load after login and registration is enough.